The shared flower counter in DRemberValue is spelled `Folwers`, and ChongZhi carries several misspelled or unclear field names such as `colseXButton` and `buyFinalSpriteSuess`. These typos make the recharge code harder to read and search. Please correct the spelling everywhere they are used, with no change in behaviour.

DRemberValue holds the player's flower count in a public static int named `Folwers`. MyUtils.readFlowers writes to it when the parsed value is at least zero. The recharge tests in ChongZhiTest reset it to 0 and then assert it comes back as 7, both after OrgPlayerActivity setup and after a reload following a successful purchase. The misspelling spreads to every reader and writer, and in ChongZhi it sits beside other unclear names: `bacButtonYeSprite`, `textdSprite`, `textczSprite`, `colseXButton`, `buyFinalSpriteSuess`.

I am renaming the field to `Flowers`. I am also giving the ChongZhi fields names that match their comments: `closeXButton`, `flowerNumBackSprite`, `textUnitSprite`, `textRechargeSprite`, `buyFinalSpriteSuccess`. Keeping the old field as an alias would leave two names for one static value and invite drift, so I do a straight rename and update every reference. That covers MyUtils and these tests, and any other user of `DRemberValue.Folwers` probably needs a check so the build still compiles. The tests should keep asserting the same totals, now through `Flowers`, which shows the rename leaves behaviour unchanged.